Each time the interest search screen sets up its search field, it starts a Timer to show the soft keyboard 100 ms later. That timer's background thread is never stopped, so repeated visits leave threads lingering. Each timer should end once the keyboard request has run.

Right now the setup code in InterestSearchActivity creates a fresh java.util.Timer on every call. It schedules one TimerTask with a 100 ms delay, and that task calls showSoftInput on et_interestsearch_search through InputMethodManager. A Timer holds its own thread, and that thread stays alive until cancel is called or the Timer is garbage collected. Nothing cancels it here, so every visit probably leaves an idle thread around for an unpredictable time.

The smallest fix is to have the task cancel its own timer after it asks for the keyboard. That means the local has to become final so the anonymous TimerTask can reference it. Calling cancel from inside the running task is allowed, and the task still finishes. I am keeping the 100 ms delay and the existing behaviour as they are. Moving to a Handler or View.postDelayed would be tidier, but it is a larger change. A test should check that the keyboard still appears and that the timer's thread ends after the task runs.